The book reader tests only check that tapping a book in the list opens its detail page. Two things users rely on have no coverage. The first is the search box, which should narrow the catalogue by part of a title or an author's name, whatever the letter case. The second is picking an EPUB from the device. That book should be copied into the app's own Books folder and appear under recent reading with the title and author from the file. It should then open in the reader from there. We want both flows covered so that regressions surface early.

The test class already has the building blocks I need. `BooksServer.start()` serves a known catalogue, and `start()` brings up the activity. `waitFor` polls until a condition holds, `layout()` forces a RecyclerView to lay out its children, and `pageText` reads what the reader shows on a page. The one existing flow waits for `rvBooks` to hold `BooksServer.BOOKS.size` items, clicks the first row, and checks the title argument on the detail destination. Nothing yet touches the `mSearch` SearchView or the `btnGallery` import button, so these are the gaps.

For search, I type into the real SearchView rather than calling a filter method. That way the listener wiring is tested too. I use one small helper: it returns the `descText` of the first laid-out row only when the adapter holds exactly one item. A match then means "filtered down to this single book", not "this book happens to be first". I run two queries. "hale" uses `setQuery` without submit; it is lowercase and should hit an author, with "River Days" expected. "GARDEN" uses submit and is uppercase, and should match a title, with "The Small Garden" expected. Between them the two queries show that text changes and submits both filter, that author and title both match, and that case is ignored.

For the import, I drive it through Robolectric's shadow activity instead of calling an import routine directly. I click `btnGallery` and take `nextStartedActivityForResult`. I assert it is `ACTION_GET_CONTENT` with type `application/epub+zip`, since that picker contract is what users actually see. Then I feed back `RESULT_OK` with a file Uri, pointing at an EPUB I build with `BooksServer.epub("My Own Book", "Ida Lund")` in the cache directory. A file Uri avoids mocking a content provider, and the app should open it through the same stream path.

The assertions go against the `HistoryAdapter`'s `currentList` on `rvRecent`. This checks what the recent list will display, not some storage layer behind it. The entry must carry the author parsed from the file. Its `bookPath` must sit directly in `filesDir/Books`, and the copy must have the same length as the picked file. Then I wait until a laid-out row with that title exists and click it. I expect the detail destination and then `btnRead`. The first page should start with "Chapter 1" and contain the book title, which proves the stored copy is readable and not just recorded.

One thing probably needs fixing alongside this. `HomeFragment` launches its delayed scroll-to-top of the recent list on the fragment's `lifecycleScope`. Once this test navigates from home to the detail page, the home view can be torn down while the fragment lives on. The coroutine would then run after its `delay(100)` against a view that no longer exists. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view and should keep the new flow stable.